Several Robolectric test classes (the test series tests, the courses tests, the player tests) each carry their own copy of the same screen steps: signing in on the login screen and following it to the dashboard, opening the next started activity, tapping a button to reach a screen, waiting for a list to fill, reading a row, reading a text, opening the header search and typing a query, and waiting for a dialog. The copies have already started to drift apart. Each of these steps should live once, shared by every test, so the tests stay short and a change to a screen needs fixing in one place.

In the test series test class, testSeries() builds LoginActivity, types TestHost.MOBILE and TestHost.PASSWORD into the two EditTexts, clicks loginButton, waits with TestHost.idleUntil for a started activity, and then goes through DashboardActivity to TestSeriesActivity. Below it sit private helpers. open checks the next started intent's class and builds a controller. click performs a click and then calls open. list waits until a RecyclerView's adapter holds exactly count items. row waits for a view holder at a position. text reads a TextView. dialogWith waits for the latest ShadowDialog to be showing and to contain a given id. The search in the "bank" test is written out inline: it clicks headerSearchButton, then sets text on the SimpleSearchView's first child.

CoursesTest has near copies of all of these, plus a search helper. PlayersTest repeats the login sequence inside tapRow. The copies already differ. CoursesTest's open and click return the activity, while the test series versions return the ActivityController. CoursesTest's list takes a View root, while the test series list takes an Activity. CoursesTest's dialogWith does not check isShowing. This drift is the real problem. A new test picks whichever copy it lands near, and a change to the login screen or to the search widget has to be made three times.

I am moving the steps into TestHost, which already holds the stub server, the seeded user and idleUntil, so it is the natural home. The test classes can then import the steps statically. I am keeping the controller-returning form of open and click, because some tests need the controller to drive the lifecycle. Callers that only want the activity add .get(), which is a small cost in CoursesTest. PlayersTest opens activities without knowing their class, so TestHost also needs an open(Activity) overload that resolves the class from the intent's component name. list takes the Activity. For dialogWith, the test series version waits for isShowing, and the courses version does not. I need to pick one behaviour on purpose and then check that the courses dialog tests still pass with it. I must not assume they do.

Once testSeries() calls dashboard(), it reduces to a single click onto testButton. The inline search becomes search(all, "bank"). The EditText, TextView, SimpleSearchView and ShadowDialog imports then fall out of this class. TestHost has to import them instead, along with assertEquals, Intent, Dialog and ActivityController. I should also check which of the remaining imports here, such as Activity, Intent, Dialog and ActivityController, are still used by the other helpers in this class, and drop the ones that are not.

There are edge cases. The shared dashboard() must keep the wait on peekNextStartedActivity before it calls getNextStartedActivity, because login completes asynchronously against the stub server. In the bank test, search() must open the search view before typing, exactly as the inline code did. Otherwise setText lands on a hidden field and the filter may not run. The exact count in list stays important: it is how the test waits for the filter to narrow the list from 3 to 1.

No new test is needed. The existing tests are what pin the refactor down. Every test series, courses and player test should behave as before: the dashboard is reached, the test series list filters to "Bank PO Mock Tests" with its buy button visible, and dialogs are found. If anything changes, the most likely cause is the one real behavioural difference, the isShowing condition in the shared dialogWith.